The remote-config cache reaches Firebase Remote Config through a set of internal, unclearly named helper types: a task manager singleton, a hand-built settings holder, a fetch callable submitted to an executor, and a value store lookup. It also depends on a backported concurrent map rather than the standard one. This couples the app to SDK internals that can shift with any library update, and it makes the code hard to read and maintain. The cache should configure, fetch, activate and read values only through the public Firebase Remote Config API, with the same timeouts, intervals, listeners and fallback behaviour as today.

Right now the constructor gets an `AsyncTaskManager` singleton and fills a `RemoteConfigSettings` object by assigning `fetchTimeoutSeconds` (60) and `minimumFetchIntervalSeconds` (43200). It then copies both into a second `RemoteConfigSettings` and wraps that in a `FetchCallable` with a magic `0`. It submits the callable through `Tasks.call` on the manager's `executor` and finally calls `initialize()`. `fetch` asks the manager for `getFetchTask()`. The value lookup goes through `store.lookup(s)` and reads a raw `source` field. All of this works against internal plumbing instead of the SDK's published surface. The sibling files are moving the same way: Crashlytics, Analytics, Performance traces and `FirebaseApp` setup are switching to their public entry points. This class should match them.

The public API already covers every step. I can use `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds`, then `build()`. I hand the result to `setConfigSettingsAsync`, and `ensureInitialized()` replaces the internal `initialize()`. The double copy of the settings object and the hand-rolled callable both go away. I could wrap the public calls in a thin local adapter to keep the old shapes. I won't, because that keeps the indirection the task is trying to remove. I keep the local variable names so the structure of the constructor still reads the same.

For `fetch`, the replacement is `fetchAndActivate()`. Both listeners stay attached as before: the `ActionCallback(this, 28)` and the activity-scoped `onCompleteListener`. I'm not certain the old fetch task also activated. If it didn't, listeners will now see activated values on completion, which is probably what callers already assume. I should check how the callback with code 28 uses the result. For lookups, `getValue(s)` returns a `FirebaseRemoteConfigValue`. `getSource()` and `asString()` replace the field read. The rule stays the same: only a non-zero source overrides the default `s2`, and in the SDK a zero source means a static default.

Edge cases. `FirebaseRemoteConfig.getInstance()` throws if no default app exists. The constructor's catch-all still logs through `MediaUtils.logException`, which does nothing until Crashlytics is initialized. The negative-interval guard still throws `IllegalArgumentException` into that same handler. With the constant at 43200 it never fires, and the interval is still set twice, which is harmless. `setConfigSettingsAsync` returns a task that nothing waits on. A fetch triggered very early could therefore run under default settings. That is worth knowing, but the fetch is started later from the activity. A null `mainActivity` still skips fetching entirely.

The map import moves from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`. Any field or parameter typed with the backported class elsewhere needs to be checked so the types still line up. The now-unused internal types (`AsyncTaskManager`, `FetchCallable`, `RemoteConfigSettings`, `ConfigValue`) may still be referenced in other places. I need to look before anyone deletes them. Note that `MainActivity` imports a different `cleanup.AsyncTaskManager`.

A test should pin down four things. First, constructing the cache applies a 60-second fetch timeout and a 43200-second minimum interval. Second, `fetch` with a real activity attaches both listeners to the `fetchAndActivate` task, and a null activity triggers no fetch at all. Third, a key with a static source keeps the caller's default while a remote or default-sourced key returns `asString()`. Fourth, a missing Firebase app during construction is caught and does not crash.